The unsigned wrapper message types hold their payload in a field called `data`, but the rest of the codebase expects it to be called `value`. This makes the wrappers inconsistent and awkward to use. Expose the wrapped number as `value`, and keep serialization behaviour unchanged.

Right now `ULongAdapter.encode` casts its argument to `ULongMessage` and reads the `data` field. If the argument is not a `ULongMessage`, the cast throws `ClassCastException`, and I am leaving that as it is. Otherwise it writes the long through `encodeInline(ULONG_TYPE).encodeLong`. `decode` reads a long, builds a new `ULongMessage`, assigns `data`, and issues `VarHandle.storeStoreFence()` before returning. The field is being renamed to `value` on the message classes, so these reads and writes have to follow it. `UByteSerializer` has the same pattern for `UnsignedByte`, and any other unsigned wrappers and their serializers probably need the same rename; I still need to check them.

I am only changing the field name, not the logic. The encoding calls, the cast and the fence stay where they are. The comment above the fence still says "data", so I will reword it to refer to the field's value. A test should round-trip values through each serializer and pin down that encode and decode still agree. It should include a long with the top bit set and bytes above 127, which should come back as the same bits.